The plug-in needs a Drones2 progress bar: one image turning about its own centre, drawn centred on an optional background image. Adding it should not mean copying the background redraw loop that the circle bar currently keeps to itself. Every animated bar should animate the same way.

Today ProgressBarCircle.drawProgressBar holds its own animation loop. It calls AsyncTask.execute with a Runnable that sets shouldDraw to true. It then sleeps 20 ms and calls postInvalidate over and over until hide clears shouldDraw. A new Drones2 view in the shadowstrike2 package needs exactly the same loop. Pasting a second copy would let the two drift apart. So I am moving the loop into RGProgressBarView as a protected startRedrawLoop(), referring to RGProgressBarView.this, and both subclasses will call it from drawProgressBar. The circle class also loses its AsyncTask import. I am keeping it a helper rather than making drawProgressBar concrete, because subclasses may still want to do their own setup there.

The behaviour has to stay the same: postInvalidate from a background thread, roughly 50 frames per second, and the loop ends once shouldDraw goes false. One catch is that AsyncTask.execute uses a serial executor. A loop that is never stopped blocks the next one, so tests must hide every bar afterwards. Tests should check that Drones2 is positioned by its background, that the image sits centred on it, and that consecutive frames differ.